In the lecture notice list, loading more pages is unreliable. When a load-more returns nothing or fails, the page counter has already moved forward, so the next attempt skips that page and its notices are never shown. A successful load-more also resets the list to the top. A retry should request the same page again, and new rows should appear without losing the scroll position.

Right now onMore increments notice_page_now before sending the request and never steps it back, which is what the comment there describes. In refresh, case 2 handles the load-more result. When errorCode is -1, param[1] is null, or the parsed list is empty, it only shows a toast, so the counter stays one page ahead and the following onMore jumps past the page that produced nothing. On success it calls adapter.addMoreData, then setAdapter again, then notifyDataSetChanged. Setting the adapter again is probably what sends the list back to the top.

I'll keep the increment in onMore so the request still uses the new page number. At the top of case 2 I'll decrement the counter, and increment it again only inside the branch where the list is non-empty. That leaves every no-rows path, including the error branches, one page back. I'll update the onMore comment to match. I'll remove the setAdapter call, since notifyDataSetChanged is enough once the rows are appended. The existing comment warns that adapter may be null if no earlier load created it, and this change still needs that case checked. A test should run a failed load-more and then a retry and confirm the same pagenow is requested twice. It should also confirm that a successful load-more moves to the next page.